The start command, which plays the phone's part by launching the launcher activity and following it to the main page, no longer gets there. The entry activity now asks for a runtime permission (the camera, on phones with a flash) before it goes on, and nothing answers. The command should behave like a user who allows whatever the app asks for, say so in its output, and then reach and capture the main page as before.

Right now AppStart builds the launcher activity with setup(), prints its name, and then loops up to three hops. Each hop idles the main looper for six seconds and follows getNextStartedActivity. Once the entry requests a permission, two things break. The next started activity is the system's permission screen, not the app's next page. And the entry waits for onRequestPermissionsResult, which never arrives, so the hops never lead to the main page. The updated MainPageTest handles this by reading getLastRequestedPermission, discarding the permission-screen intent, granting CAMERA on the application shadow and calling onRequestPermissionsResult. I plan to do the same here, right after setup and before the hop loop.

I don't want to hardcode CAMERA, because the start command should just act as a user who says yes. So I grant whatever requestedPermissions holds and pass a results array of that length filled with zeros, which equals PERMISSION_GRANTED. The whole step sits behind a null check: on a phone without a flash there is probably no request, and the command should then behave exactly as it does today. Printing which permissions were asked for and allowed keeps the output honest about what happened. I also need the ShadowActivity import and an update to the class comment. The behaviour itself is pinned down in MainPageTest's entry test, so here I only need to confirm the command still reaches the main page and writes its screenshot.